The capture UI code is full of explicit casts on the result of findViewById, for example (PushControlView), (TextView), (LinearLayout) and (ScoreCardView) in GpOperationView. Newer SDKs make findViewById generic, so these casts are redundant. Lint flags them, and they add noise across every view class and activity. Please clean them up throughout the module so each lookup relies on the target type instead. Nothing at runtime should change: the same views are found, the same listeners and visibility are set, and null handling stays as it is. While in the area, drop the pointless "" + string concatenation in the battery log.

GpOperationView inflates gp_operation_layout and then looks up each child with rootView.findViewById. It casts every result by hand: the push and game control views, the title view, the two score cards, the left and right LinearLayout containers, the CPU usage TextView, and the home and guest team name TextViews in setTeamName. The zoom button lookup already has no cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts are therefore redundant and produce lint warnings.

The fix is to remove the cast and let inference do the work. I could instead keep the casts, or wrap lookups in a helper, but both leave the noise in place or add indirection for no benefit. The generic signature is there for exactly this purpose. Inference only applies where there is a typed target. Every call site here assigns straight to a typed field or local, so each call keeps its exact type. Behaviour is the same: a type mismatch in a layout still throws ClassCastException at the assignment, just from an implicit cast. A missing id still returns null. The conditional lookup of the score cards under showScoreViews stays as it is, so those fields remain null when the cards are hidden. setTeamName keeps its showScoreViews branches.

The same pattern appears in other files I'm touching: BitRateView, ScoreView, GameControlView, TitleView, ScoreCardView, CorrectScoreView, LiveRecordActivity and LiveCaptureActivity. I'll apply the same cleanup there. One edge case is where a cast feeds a method call directly instead of an assignment. With no target type, T would resolve to View, so such sites must keep the cast or go through a typed local. I should grep for these rather than blindly strip every cast. This only compiles if the module's compile SDK has the generic findViewById, so the build configuration needs a look. In LiveCaptureActivity the Log.w("Battery", "" + sb.toString()) concatenation is also pointless, and I'll pass sb.toString() directly.

No logic changes, so the main check is that the module compiles against the configured SDK. Beyond that, a smoke test of the capture screen should confirm the views still bind: team names show in both score-view modes, the containers toggle for basketball versus other sports, and the TitleView tips stay hidden outside edit mode.